Several coroutine lambdas hold their Compose state through an unclear, app-local type (`o1_2`, or an app-local `MutableState` elsewhere) instead of the standard Compose state interface. I want them to accept ordinary Compose state, so callers can pass `mutableStateOf` results directly and the code reads plainly.

Right now `MainReadyUpdate` stores its `initialized` flag as an `app.ui.compose2.o1_2`, and its constructor demands that type. The comment says that when `skipInitial` is true, the first run skips `callback` and only sets `initialized`. So the field is really just a writable Compose state. `CollectorLauncher` and `StateWrapperCollector` have the same kind of `o1_2` field, and a Kotlin file imports `app.ui.compose2.MutableState`. The app-local alias hides what is going on. It probably also forces call sites to wrap or cast state that is really `androidx.compose.runtime.MutableState`.

I am switching the field and constructor parameter to `androidx.compose.runtime.MutableState` and leaving the logic alone. I am not adding an adapter around `o1_2`, because that would keep the unclear type in use. Every place that builds these lambdas, and any `o1_2`-specific getter or setter calls inside the method bodies, still needs a look to confirm they match `getValue`/`setValue`. A test should check that with `skipInitial` true the callback is not called on the first run and `initialized` becomes true, and that later runs do call it.